File uploads to cloud storage do not start: the call that begins or resumes a user's upload fails instead of sending the file. Uploads, including resuming an interrupted session, need to work again so user files reach storage.

In the upload path, FirebaseManager builds a reference under users/{uid}/{fileMeta.id}, asks FirebaseProgressHelper for the session URI of any interrupted upload, and calls ref.putFile with the local file, null metadata, and that session URI. This three-argument overload probably rejects null metadata, unlike the single-argument putFile. Because null is passed whether sessionUri is set or not, every upload through here fails before any progress listener fires, not just resumed ones.

I will pass an empty StorageMetadata instead of null. I prefer this to falling back to putFile(uri) when sessionUri is null, because that would still break resuming. It also keeps one call site and adds no content type or custom fields, though how the backend handles a resumed session with fresh empty metadata still needs a check. A test should confirm that new and resumed uploads both produce an UploadTask that reports progress and finishes, and that it is stored in uploadTasks under fileMeta.id.